When a load-more request fails, the handler records nothing, so the failure is silently lost and hard to diagnose. A failed load should leave a warning in the log, while the list stays as it is and the load is not started again automatically.

Right now the callback that the handler passes to the load task only handles success. It removes the loading node from its `FLCardDataGroup` once loading has begun. On failure nothing of ours runs, so there is no trace of what went wrong. I want to handle the failure case in that same anonymous callback. I'll probably need to confirm the callback type declares a failure method taking an `Exception`, and check any other implementers of it.

I considered removing the node on failure as well, or kicking the load off again. Removing it would make the list look complete when it isn't. Restarting could loop on a persistent error. So the node stays in place, the task stays running, no new load starts, and I only log. I'll use `Log.w` under a class `TAG`. I'll concatenate the exception so its `toString` gives the class name even when the message is null. A test should pin down that, after a failure, the node is still in the group, no second load starts, and a warning is written.